When the store-support screen is open for one device, a staff call from that same device still raises a system notification, which is redundant because the message is already on screen. Meanwhile, calls arriving while support is on screen with no device selected raise nothing. Staff should get a system notification only for calls they cannot already see: from another device, or when no device is on screen.

In SocketDSManager the decision to raise a notification is an OR of three clauses: support is not on screen, the on-screen device id check, or a device is on screen and differs from fcm.deviceId. The middle clause currently reads `!deviceIdOnScreen.isNullOrEmpty()`, so any selected device makes the whole condition true. The third clause can never matter, and the device being viewed gets notified about itself. It also means that when support is on screen with no device selected, nothing is raised. The intent is clearly the opposite: notify when no device is on screen, or when the call is for a different one. Dropping the negation gives exactly that. I'd rather make that one-character fix than rewrite the condition, because the existing third clause already expresses the "different device" case correctly.

The existing test emits a "Gọi nhân viên" call and waits for it to show in the visible texts; I assume that call is for the device on screen. I'll extend it. After that first call, I change deviceId to SIG-02 and deviceName to "Bàn 2" and emit again. Then, through Robolectric's shadow NotificationManager, I wait for any notification and assert there is exactly one. That proves the on-screen call posted nothing. The title should be "Bàn 2", probably because the builder uses the device name as the title, which is worth confirming.